Colours and fonts in several screens are still fetched through the oddly named `fonts.TempTypedValueHolder` helper. One screen even aliases it as `ResourceColors`. Resource lookups should go through the standard AndroidX resources API, so call sites read clearly and the ad-hoc helper can be dropped.

Today this activity imports `fonts.TempTypedValueHolder` under the alias `ResourceColors`. It sets the window's `statusBarColor` to `ResourceColors.getColor(resources, R.color.light_green)` after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS. The alias hides what the helper is, and the name gives no hint of its purpose. It is unclear what it does beyond wrapping a colour lookup. `ResourcesCompat.getColor(resources, id, theme)` from AndroidX covers the same need, so I switch to it with a null theme. That matches the two-argument call, which takes no theme. I should still check how the helper resolved themed colours. If it applied a theme, passing null could change the colour. Flag handling and the light-status-bar setting stay as they are.

The same swap has to happen everywhere the helper is used. That covers RatingActivity, DemographicsActivity, ItemViewActivity, ProvinceViewHolder, and the `getFont` call in PopupDialogBuilder. UserFeedbackButton also has unused `TEMP_TYPED_VALUE` locals to clear out. A check should confirm each status bar still shows its expected colour.